The wealth ranking list in WealthAct crashes when a user's sex comes back missing. It should show the male icon for "1", the female icon for "2", and simply hide the icon for anything else, including no value at all, instead of failing.

In the list adapter's binding code, the sex icon is chosen by calling getSex() on the entry from mWeelthData and then calling equals("1") or equals("2") on the result. If the server leaves sex out, getSex() probably returns null. The first equals call then throws a NullPointerException, and the screen crashes while binding that row. The comment already says any other value hides the icon, and the else branch sets R.id.sex to GONE. Null just never reaches that branch.

The smallest fix is to flip each comparison so it reads "1".equals(...) and "2".equals(...). A constant string never throws on null, so null falls through to the hide branch like any other unknown value. I could add a separate null check or store getSex() in a local variable first, but flipping the comparison keeps the existing structure and is enough. A test should bind rows with sex "1", "2", null and some other value, and check that the icon is male, female, hidden and hidden.